The message-sending code for one-to-one messages and the plain, @-mention, callback and face barrages still talks to the HTTP engine through an older set of calls. These cover registering the listener, reading the status code, payload and message, and firing the request. The rest of the app is moving to one consistent engine interface where each request states its HTTP verb explicitly, and this class should do the same. Sending messages and barrages must behave exactly as today: the same success and failure rules, callbacks and toasts, with the request bodies sent as JSON posts.

Every method in MessageService builds a request from a map, gets an engine from HttpEngineFactory.create(), attaches an anonymous RequestListener with setListener, and fires it with start(). Inside onResponse the code reads response.statusCode(), response.data() and response.message(). send1v1 succeeds only on a 200 whose payload is an IMIDBean. Anything else goes to callback.onError, using the payload's own code and message when it is a FailureCodeMsg and otherwise falling back to the status code and message. The three fire-and-forget barrage senders only react to non-200 responses, showing the FailureCodeMsg text or a fixed string resource. sendBarrageWithCallback treats any 200 as success whatever the payload.

The engine interface the rest of the app is converging on uses setRequestListener. It exposes the response as code, data and message properties and replaces the generic start with verb-specific calls. Other call sites move from setListener and from start, execute, submit or enqueue in the same way, so the old names are probably going away. This class has to follow, or it will stop matching the engine it depends on. The property names are also what the other services now read, so using them keeps the response handling uniform across the code base.

The real decision is which verb replaces start(). The other call sites are split: list and recommendation fetches become get(), while actions that change state, such as accept, apply, cancel-like and follow-cancel, become postJson(). Every request here sends a message or barrage built from a parameter map, so these are writes, and I will use postJson() for all five. I could switch each one to whatever its old call implied, but the old start(), execute() and submit() names don't clearly say which verb they used. Grouping by what the endpoint does is the more reliable rule. I still need to look at Send1v1Request and SendBarrageRequest to confirm that the server expects a JSON body on these paths.

Behaviour must not move while doing this, so the changes are purely mechanical renames inside the listeners. That means I keep a few quirks as they are. The FailureCodeMsg fallback in send1v1 still builds its object from the HTTP code and message. The barrage senders still check both data != null and the type, even though the type test alone covers null. sendBarrageWithCallback still counts any 200 as success. Because data is now read as a property, possibly from a Java getter or an open Kotlin property, the compiler may not smart-cast it after an is check. So I keep the explicit as casts rather than relying on smart casts.

The threading assumptions stay the same too. onResponse posts toasts with AppEnv.getContext() and calls caller callbacks directly. Whether the new engine delivers onResponse on the main thread needs a check against its implementation, because sendBarrageWithCallback's ordering and the toasts both assume the current delivery thread.

A test should use a fake engine, or a mock-server response, and pin down the following. send1v1 calls onSuccess with the bean for a 200 with IMIDBean. A 200 with a non-IMIDBean payload goes to onError. A FailureCodeMsg payload passes its own code and message to onError, and a plain error response passes the HTTP code and message. For the barrage senders it should check that a non-200 with FailureCodeMsg toasts that message and that a 200 produces no toast. For sendBarrageWithCallback it should check that a 200 with any payload yields true. Finally, the test should assert that each method issues a JSON POST rather than a GET.